When a request made through ApiCall succeeds but the caller's response listener throws an IOException while handling the body, the exception is only printed to the log and the caller is never told. A screen that shows a progress dialog while it waits is left waiting with nothing closing the dialog or reporting a failure. Every request kind in ApiCall should route such a handling failure to the listener's error callback, with the same request code, so callers always get an answer. Separately, an activity that is finishing should still dismiss its progress dialog, so the dialog's window does not leak.

Every request builder in ApiCall wraps the call to apiResponseListener.onResponse in a try/catch for IOException. The catch block only calls printStackTrace. The comment in the first builder says so openly: onError is not called for an exception thrown by the listener. So a listener that fails while parsing or persisting a good response leaves the caller in the same state as a request that never finished. Network failures go through Volley's ErrorListener and probably reach onError, but this path never does, and the caller just waits.

The fix is to call apiResponseListener.onError(e.toString(), requestCode) in each of those catch blocks. I keep the stack trace print. Passing e.toString() keeps the existing String-based onError signature, so nothing outside ApiCall has to change. I apply the same change to all eight builders, including the one whose variable is named s and the ones with a blank line before printStackTrace, so the behaviour is uniform. I also rewrite the first comment to describe the new behaviour. The other choice would be to widen the listener contract or rethrow, but rethrowing from a Volley callback gives the caller nothing useful.

One edge case is a listener that partly ran onResponse before throwing. It now also gets onError, so callers must tolerate both callbacks for one request code. That is worth checking in the activities. In ActivityVCId the progress dialog dismissal was skipped when isFinishing(). I switch the check to !isDestroyed(), so a finishing activity still dismisses the dialog. A test should make a listener's onResponse throw IOException and assert onError receives that request code.